Many Robolectric tests open by writing the same setup directly into the "match.3.game" shared preferences: user age 13 and last cumulative level 12, then test-specific keys. This repeated block hides what each test actually needs and has to be edited in every test whenever the meaning of "a regular player at level N" changes. The setup should be said once and reused.

Right now LivesTest, and ShopRulesTest, ShopTest, VipTest, PaidSubscriptionTest, PaidPurchaseTest, LivesRulesTest and InterstitialTest along with it, each fetch the application through RuntimeEnvironment, open "match.3.game" in MODE_PRIVATE, and chain putInt("user.age", 13) and putInt("last.cum.level", 12) before adding their own keys. Only first.session and lives.current differ from test to test. The shared part is what makes the game treat the profile as a regular player at level 12. Nothing shared names that idea, so it gets copied by hand.

I'll add a helper, MetaPlayer.atLevel(level), that returns the same editor with age and level already written. Each test then chains its extras and calls commit itself, just as before. I'm returning the editor rather than committing inside the helper because LivesTest and InterstitialTest still need to add first.session or lives.current. The Context and RuntimeEnvironment imports go away in every test that no longer uses them. These tests should behave exactly as they do now, including the test that starts at zero lives.